The in-memory store of sitemap hreflang results keeps a secondary index of hreflang links, but its removal and reload paths key that index by each link's target URL when it should be keyed by the URL the link belongs to, its source URL. After a project is reloaded, or a sitemap loc is removed, the index can miss entries, leave stale ones behind, or fail on lookup. The class also no longer builds against the current link and serialiser APIs. I want the index to stay consistent across add, remove, normalise and reload, and the class to compile again.

Today the class holds two maps. `sitemapLocMap` maps a sitemap loc URL to its `HreflangSitemapLink`s, and `hreflangMap` is a second index over the same links. When a loc is removed, each removed link is looked up in `hreflangMap` by `getTargetUrl()`, taken out of that list, and the key is dropped once the list is empty. `load` rebuilds `hreflangMap` from the unserialised `sitemapLocMap`, again keyed by target URL. The index is meant to group links by the page they describe, which is the source URL. Keying by target means a reload builds a differently shaped index, and `remove` can get null back from `hreflangMap.get` and then throw on `hl.remove`. I change both the removal lookup and the reload to use `getSourceUrl()`. The code that adds entries and the readers of `hreflangMap` probably already assume source keys, but that still needs a look.

The rest is catching up with API changes elsewhere; the other reports are moving to `FatLink.from`, `getSourceUrl`, `getTargetUrl` and similar renames. The per-link hook in `normalize` is now `loadFrom(storage)` instead of `attach(storage)`. `MapSerialiser.serialise` and `unserialise` now appear to throw checked exceptions that the `write` and `load` signatures from `ScreenshotStorage` do not declare. Rather than widen the interface, which would ripple into every implementer, or wrap each call in a try/catch, I annotate both methods with Lombok's `@SneakyThrows` so the I/O failure still propagates to the caller.

A test should add links for several locs, some sharing a source URL, then write and load them and check that `hreflangMap` is keyed by source URL. It should then remove one loc and check that only that loc's links leave the index, that a shared source key survives while other links remain under it, and that nothing throws.